In the assignment module screen, every link the page follows loads inside the app's web view, even links to other sites. There those pages sit next to the "Mobile" bridge. Links off the app's own server should open in the device's browser, and links to the app's own pages should keep loading in place as they do now.

Right now shouldOverrideUrlLoading in the activity's client keeps every URL in refreshUrl, passes it to LoadWebView and returns true. So any navigation, to any host, stays in the web view that exposes the Mobile bridge. I want a check up front: if the URL's scheme, host and port don't match the API base from MainApplication, start an ACTION_VIEW intent and return true without touching refreshUrl. That way a later reload still goes back to the last in-app page. I'll put the check in BaseHttpsWebViewClient as openOutside, not inline here, because other web views built on that base probably have the same need. Edge cases: a URL with no scheme or host counts as off-server. If no activity can handle it, I catch ActivityNotFoundException and nothing opens. Port is compared exactly, so an explicit default port will probably be treated as a different origin.

The test should show that an outside link returns true, leaves the last loaded URL as it was, and starts an ACTION_VIEW intent with that exact address. It should also show that a URL built from getApiUrlBase still loads in the web view.